On the notice add screen, the end-time picker lets the user choose an end that comes before the chosen start. The form accepts it, and the server refuses it only after submit. Also, if the user changes the start after picking an end, an end that no longer fits the new start stays in the form. The form itself should reject an end before the start. It should also drop a stale end when the start changes, so the user picks it again.

Right now, when an end time is picked, the handler parses `startTime` and builds `endTimeMax` as start plus 3 days. It rejects the date with `end_time_after_now_time` if it is before `nowTime`, and with `notice_time_max_3day` if it is past `endTimeMax`. Nothing compares the date with the start, so an end between now and the start goes through. I'll add a branch for `date.getTime() < start.getTime()` that toasts `end_time_after_start_time`. That string resource probably exists already, but I should confirm it. I'll place the branch after the now check and before the max check, so the earlier messages keep their priority. The comment about the allowed window needs the same update.

On the start side, the branch that sets `tvStartTime` and `startTime` leaves `endTime` untouched. I could re-validate only at submit, but the tests and the user flow rely on immediate feedback in the picker. So when the start changes, I'll parse the current `endTime`, skipping this when it is empty. If it is before the new start or more than 3 days after it, I'll clear `endTime` and `tvEndTime`. An end exactly 3 days out or exactly equal to the start stays, which matches the inclusive bounds the end picker uses. The test should check that an end earlier than the start is rejected with its toast and that the field stays empty. It should also check that moving the start 3 days out clears the end, so submit asks for `choose_end_time`.